The Exchange calendar sync tests leak state into one another. Work that the sync starts in the background can still be running after a test ends, and the session settings and saved sync info carry over too. The next test then runs against leftovers from the last one and can pass or fail depending on order. Each test should start from a clean state, like a fresh process would.

Right now tearDown in ExchangeSyncTest destroys the opened screens and stops the backend server, and nothing else. The sync's work runs on ThreadPools.calendarExecutor, ThreadPools.confExecutor and ThreadPools.DEFAULT_EXECUTOR. Tasks can still be queued or running on those pools when the server goes down. They can then finish during the next test, or hit the stopped server. Two more things survive between tests and carry one test's outcome into the next: the settings held by SessionManager2 and whatever CalendarSync has stored as sync info.

So tearDown first waits with the existing await until every one of those pools is idle, and only then destroys the screens. I count a pool as idle when it has no active threads and an empty queue. That means casting each pool to ThreadPoolExecutor, which I expect holds for these pools but should confirm. Checking the queue as well as the active count matters, because a task that is queued but not yet picked up would otherwise slip through. After the wait I set the settings to null, so the next start behaves as if the server has not been asked yet, and I call CalendarSync.clearSyncInfo(). Only then does the server stop. A test should show that running the sync tests in any order gives the same result.